The tabs list screen is being dropped from the app, along with other screens such as onboarding, the start screen and the WhatsApp statuses list. The browser tests still open that screen and depend on its class, so the suite will not build against the reduced app. The browser tests should stop exercising the tabs screen, while the remaining browser behaviour, such as bookmarking, stays covered.

Today `newTabIsKeptInTheDatabaseAndListed` opens the home page and taps `gicon`. It waits for the view pager to reach item 8 and for a fragment tagged "f8", then casts that fragment to `TabsFragment`. It checks that the adapter lists one item, taps `quaternary`, and expects two items. It also expects the `Window` table to hold two rows, with the new one at about:blank. All of this relies on `TabsFragment`, its `adapter` and `binding` fields, and that pager position. Once the screen goes, the test has nothing to drive, and the import alone stops compilation.

I could rewrite the test to create a tab some other way. But the only path it uses is the tabs screen itself, and I probably have no other user-facing entry point to keep. So I am deleting the test and the `TabsFragment` import rather than adapting them. The shared helpers `query`, `waitFor` and `openHome` stay, because the bookmark test and others still use them. The `View` import probably still has other users, but that needs a look before I touch it. Sibling test classes need the same pruning for the other removed screens. No new assertion is needed; the remaining browser tests just have to compile and pass.